When the game window loses focus during a level, the in-game music should stop, and it should resume when focus comes back. Today the game track starts only once, when a level begins, so it does not follow focus, pause or mute the way the title music does on the menu.

Right now the game music is started in one place: the RenderState code that starts a level calls SoundManager.playGame() once if sound is enabled. Nothing afterwards checks focus, pause or mute again. So if the music is stopped when the window loses focus, nothing starts it again on return. The menu avoids this by re-checking its conditions every frame for the title track. I'll do the same in PigGameScreen's update. While sound is enabled, GP.windowUnfocused is false, and RenderState.paused and RenderState.muted are both false, it calls playGame() and stopTitle(). This way, playback follows the current state instead of a one-time event.

I'm placing the check after the enabled and isLocked early return, so a locked or disabled screen won't restart music. Calling playGame() every frame has to be harmless when the track is already playing. That probably holds, since the menu already uses the same pattern, but it still needs a look. The one-time playGame call at level start becomes redundant and should go; stopTitle stays there.

A test should load a level with sound on and assert the game music plays. It should then drop focus and assert it stops, and restore focus and assert it plays again.